The generated click callback doesn't match the listener contract the rest of the data-binding code expects. Binding classes call a generic listener with a source identifier, but the callback still takes an item-click interface keyed by position. That breaks compilation and wiring for click handling across layouts.

Right now OnClickCallback holds a nested ClickListener and, in onClick, calls listener.onItemClick(this.index) inside the try block. The finally block still fires the AOP click hook with the join point. The binding implementations are being aligned to data-binding-style naming elsewhere, for example the listener and viewModel fields in LayoutLocationBindingImpl. So this callback should expose the interface shape that generated bindings implement: a nested Listener with _internalCallbackOnClick(int sourceId). The index passed in is a per-binding source id rather than a list position. One option is to keep ClickListener and adapt it in each binding, but that spreads glue code around. Renaming the interface in place is simpler and keeps a single contract.

The constructor type, the field type and the call site all change together. Every class that implements or constructs this callback probably needs updating too, and that still needs a look. The AOP call in finally must stay exactly as it is, so a thrown listener still gets tracked. A test should check that onClick forwards the stored index to _internalCallbackOnClick and still calls onViewClickAOP.